The ride map in the timetable detail screen piles up drawings. Every time the ride is redrawn, new stop markers and a new route line are added on top of the old ones. Every bus position update adds another bus pin without removing the previous one. Over time the map fills with duplicate stop pins, stacked polylines and a trail of stale bus icons, so the user can no longer tell where the bus currently is. After any number of redraws, the map should show exactly one marker per stop, a single route line and one bus pin at the latest position.

Today handleState draws straight onto the GoogleMap. When state.drawRide is set, it calls addMarker for every stop with a coord and addPolyline for the points. When a bus position is present, it calls addMarker again. None of the returned Marker or Polyline objects are kept, so nothing can ever be removed. setGoogleMap also replays viewModel.currentState once the map arrives, so the same ride can be drawn twice. Later states add more on top. That is why the tests only passed by counting distinct marker positions and reading the last polyline.

I keep a reference to everything I draw: a list of ride markers, the ride polyline and the bus marker. Before the ride is redrawn I remove the old stop markers, clear the list and remove the old polyline. Before a new bus marker is placed I remove the previous one. I considered calling map.clear() instead. That would wipe the bus marker whenever only the ride is redrawn, and the ride whenever only the bus moves, because the two parts are drawn under separate conditions. Tracking each part separately keeps them independent. addMarker returns a nullable Marker, so I add it to the list only when it is not null.

One edge case is a new GoogleMap instance, for example after the view is recreated. The old references belong to the old map, so setGoogleMap clears them before replaying state. When busPosition is null, the existing bus marker stays as it is. The tests become stricter. They assert the raw marker count, 8 for the first ride and 6 for C103. They assert that the map holds a single polyline with 8 points. They assert that exactly one marker is shown, the bus, at the expected coordinates when only the bus is drawn.